The ViewPager listeners in this project use parameter names like iArr, arg0, arg1, arg2, paramInt and i. These names give no hint of what the values mean, so anyone reading page-scroll logic has to look up the callback contract. Rename them to match what the ViewPager callbacks pass, without changing any behaviour, so the code reads clearly and is easy to maintain.

In ResourcesPageChangeListener, onPageScrolled takes (position, arg1, arg2) and bumps position when arg1 > 0.0f. The comment above that check already explains that a positive offset means the next page is partly visible, but the name arg1 hides that it is the scroll offset. The constructor takes iArr and stores it in loadedPages, and onPageSelected takes arg0. I will rename these to loadedPages, positionOffset, positionOffsetPixels and position, the last three being the terms ViewPager.OnPageChangeListener itself uses. The comparison, the increment and the empty onPageSelected body stay exactly as they are.

The rename is purely local. Java parameter names are not part of an override's signature, so callers and the interface are unaffected. For consistency I am doing the same sweep in the other pager listeners and fragments: DiscoveryFragment, ProfileFragment, DownloadPageChangeListener and HomepagePageChangeListener. That includes state for onPageScrollStateChanged and count for ProfileFragment's onPostExecute. Nothing here needs a new test. The existing behaviour is that scrolling with a positive offset targets the next page, and it should still pass unchanged. A compile plus a quick swipe check is enough.